The kernel benchmark class still logs through the old entry points on `Log`: a shorthand static info call at startup and the older `logger` field for every error. The rest of the code base is moving to one logger accessor on `Log`, so this class now disagrees with its neighbours and will break if the old entry points go away.

The benchmark should log through the same single logger that the other classes now use. Every message, log level, early return and error code should stay exactly as it is, so the benchmark behaves the same and only the logging route changes.

Right now the benchmark class reaches logging in two ways. `main` announces itself with `Log.info(strings[24])`. Every failure path uses `Log.logger.error(...)`: when the context is unavailable, in `unavailable`, and in the many try/catch blocks around buffer creation, kernel argument setup, enqueueing and syncing. Those catch blocks build their message with a `StringBuilder`: a table entry, then `e.getMessage()`, a newline, and `Log.stackTrace(e)`. A few other branches log a bare table string, for example when `program` is null or `size2 % context.maxWorkGroupSize()` is non-zero.

The need comes from the logging facade being consolidated. Other classes are switching from `Log.logger` to `Log.Logger2`, including `ConnectionManager`, the dialog, `QuadSurface` and `AbstractItemManager`. They are also collapsing helper variants like `stackTraceOf`, `describe` and `format` into `Log.stackTrace`. If `Log.logger` and the static `Log.info` shortcut are retired, this file stops compiling. Even if they survive, one class routing around the shared logger is untidy. So this class has to follow.

I'm choosing the mechanical route: swap each receiver for `Log.Logger2` and keep the method, level and arguments untouched. The `Log.info` call in `main` becomes `Log.Logger2.info`, and every `Log.logger.error` becomes `Log.Logger2.error`. I considered adding a local static alias to the logger in this class so each call site stays short. That would make this class the odd one out again, because the other files call `Log.Logger2` directly. Collapsing the repeated `StringBuilder(...).append(e.getMessage()).append("\n").append(Log.stackTrace(e))` pattern into a helper is also tempting, but it widens the change and risks subtly altering message text. That belongs in a separate cleanup, if at all.

This file already uses `Log.stackTrace(e)`, which is the helper the other files are converging on, so nothing there needs to move. I should confirm that `Log.Logger2` exposes an `info` method, since `main` was the only place here using the static shortcut. The other call sites only need `error`. The string-table indices must not shift, because the messages are looked up by position and I'm not touching the table. Control flow around each log call also stays as it is: the `context.dispose()` and `context.release()` calls, the `context.free` calls for `in` and `out`, and the specific negative return codes (-1, -2, -3, -4). None of that depends on which logger object receives the message.

The other callers across the project need the same treatment. Some of that is already underway in the sibling classes. Anything else still referencing `Log.logger`, `Log.info`, `stackTraceOf`, `describe` or `format` probably needs a sweep before the old members can be removed. I'll search for those names rather than assume the listed files are the complete set.

For tests, compilation against the consolidated `Log` is the first gate. Beyond that, a test should check that an unavailable `ClContext` makes `main` emit one error-level message through the shared logger and return without running benchmarks. It should also force one of the failure paths, such as a throwing buffer creation, and assert that the return value is unchanged (-4 there) and that the error is recorded with the exception message and stack trace appended. If the logger can be captured, asserting the level (info at startup, error on failures) pins down that routing changed but semantics did not.